When the user opens the active-users screen and then leaves it while network discovery is still running, the discovery keeps going in the background. Leaving the screen should stop the discovery completely and release its worker resources. That way nothing keeps scanning, or holds threads, for a screen the user is no longer looking at.

In ActiveUsersFragment's teardown path, the fragment resets firstLoad, calls cancelDiscovery() and onScanFinished(), then nulls hostAdapter and networkInfo. That cancels the scan as the fragment tracks it, but the discoverer object keeps its own pool of workers, which is probably an executor. Nothing there tells the discoverer to shut it down, so a discovery started just before the user leaves can keep its pool alive. The discoverer exposes a method named i(). Its name is unclear, but it is the one that shuts the pool and clears the pool field. I'll call it, guarded by a null check, right after onScanFinished(). The guard matters because the fragment can be torn down before any discovery has started. I'd rather call the discoverer's own shutdown than reach into its pool from the fragment.

The test should attach a fresh ActiveUsersFragment after the earlier run and idle the main looper. It then confirms that the discoverer's pool is non-null while discovery runs. Next it detaches the fragment by attaching null, idles again, and asserts that the same discoverer's pool is now null. That needs assertNull imported.